In the downloads list adapter, the bind method casts the generic holder to its concrete type under the name `holder1` in both branches. One branch is a downloaded-item holder and the other is an in-progress holder. The name says nothing about which kind it is, so every later reference to the thumbnail, name, size, time, share and more views reads ambiguously. I want each cast holder named for what it holds, so the two branches are easy to tell apart when reading or editing. Behaviour must not change in any way. This belongs to a wider naming tidy-up elsewhere in the app.

Right now `onBindViewHolder` branches on `getItemViewType(position) == TYPE_DOWNLOADED`. In the first branch it casts to `DownloadedViewHolder` and binds the views. The thumbnail comes from `ThumbnailUtils.createVideoThumbnail` and goes in through Glide. The name is set, the size comes from `Formatter.formatShortFileSize` on the file length, and the modified time is formatted with the "dd-M-yyyy hh:mm a" pattern. The branch also wires the click, share and delete (`more`) listeners. In the else branch it casts to `DownloadingViewHolder` and sets only a placeholder thumbnail and the name. Both casts are stored in a local called `holder1`, a name that carries no meaning and hides which holder type is in play, especially inside the long lambdas.

The fix is a pure rename: `downloadedHolder` in the first branch and `downloadingHolder` in the else branch. Each name matches its class, so a reader can see the type at every use. I could keep a single shared name, since the two locals sit in separate scopes and don't clash. But that keeps the ambiguity the rename is meant to remove. I could also use pattern-matching casts, but that depends on the project's Java language level and isn't needed for this. The same sort of tidy-up applies in the splash screen, where a view field that was given an odd `get…` prefix becomes `logoText2`, in line with `logoText1`.

The only real risk is missing a reference. Every use of `holder1` in the downloaded branch has to change: thumbnail, name, size, time, and the `view`, `share` and `more` listeners. The delete dialog body past the visible lines needs a look for any further references to the holder. The original `holder` parameter must stay as it is, because both casts read from it. Comments, log calls, the FileProvider authority and the date pattern all stay the same.

No new behaviour needs testing. A successful compile proves every reference was renamed, because a leftover `holder1` would fail to resolve. A quick manual check of the downloads screen should still show both item types bound as before: thumbnail, name, size and time for finished files, and the placeholder and name for in-progress ones. Open, share and delete should still work.